Event types and tracking clients describe an event's name and properties inconsistently. Some use name, some message, some action, some kind. Properties come as properties, attributes or params, sometimes as functions, sometimes as values. Every event should expose one name and one property map, and every backend should consume it the same way, so new events and clients stop needing ad-hoc adapters.

Right now the Crashlytics client's trackEvent reads trackable.name and trackable.properties. It stringifies each value and logs a line of the form "TrackingEvent: name - {k=v}". Mixpanel reads the same members, and the composite client forwards to trackEvent. Meanwhile the event classes override getAction(), eventName(), message, kind, attributes() and so on, so the payload contract is fragmented. I want a single EventPayload with an eventName and a params map that defaults to empty. The tracker method becomes track, and every client and event conforms. TrackedEvent and SceneBase can then derive params from their own property lists or screen key.

In this client the change is mechanical. I rename the override to track, read params and eventName, and keep the stringified log format the comment describes. Mixpanel must keep appending App ID last so it still overrides. The composite forwards to track. Every event subclass needs its name member renamed, and some their property members too. A test should pin the exact log text for an event named open with count 2.